The hex-string-to-bytes conversion in ByteUtils stores each combined nibble pair in an int local, casts it to byte, and then casts it back to byte again when storing. This is redundant and makes the loop harder to read. The output bytes must stay exactly the same.

Both branches of the conversion loop build a high nibble from hexCharToByte shifted left by 4 and a low nibble from the next character. They combine the two with OR, cast the result to byte, and put it in the int variable value. Then they cast value to byte a second time when writing into byteBuf. The first cast already narrows the result, so widening back to int and narrowing again changes nothing. The extra variable only adds noise and is declared for the whole method even though only the loops use it.

I plan to write (byte)(high | low) straight into byteBuf and drop the value declaration. Since the narrowing is identical, every output byte should stay the same. That includes bytes with the top bit set, which come out as negative Java bytes. A test should check an even-length input, an odd-length input where the leading digit takes byteBuf[0], and digits like "ff" that give a negative byte.